The view models and screens that build FlexibleAdapter item lists import AbstractFlexibleItem under the one-letter alias `c`. Types such as `MutableLiveData<List<c<*>>>` are hard to read and say nothing to someone new to the code. The wanted outcome is that these files refer to the item type by its real name everywhere. Behaviour must not change.

In ScratchCardViewModel, and in GroupViewModel, PrizesViewModel, AllGamesViewModel, LeaderBoardsViewModel and UserReviewsActivity, AbstractFlexibleItem is imported as `c`. Every use then reads `c<*>`: the itemsResult LiveData, the `arrayListOf<c<*>>()` built in the subscribe block, and the observer and adapter types elsewhere. Nothing needs the alias. AbstractFlexibleItem does not clash with any other import in these files, so the plain import works. The KDoc above itemsResult already says "the generic AbstractFlexibleItem<*>", so the code and its comment disagree. I'll replace the aliased import with the normal one and spell out `AbstractFlexibleItem<*>` wherever `c<*>` appears. This is a pure rename at the source level and compiles to exactly the same types.

The other option is to keep an alias but give it a descriptive name. That still hides the library type and adds nothing. PrizesViewModel also uses a `t<...>` for its LiveData, which is equally unclear, but I'm leaving it alone for now to keep this change narrow. The main risk is a missed `c<*>` in a file I haven't edited. Since the import goes away, any leftover would fail to compile, so a full build is the check. No new test is needed; the existing list-building behaviour stays as it is.